The comment view model in the BBS message screen relies on helpers with unclear names: `Y5.L_2`, `X5.v_2`, and a `f()` accessor on the comments LiveData. Readers cannot easily tell what the click handlers send to `clickRelay` or how the loaded comments are read. The code should say plainly what it does while keeping its behaviour the same.

Both click handlers, `CommentViewClickHandler` and `CommentViewClickAltHandler`, push `L_2.j(v_2.a(view, item))` into `outer.clickRelay`. Judging by usage, `v_2.a` probably builds a pair from the view and the comment item, and `L_2.j` probably wraps that pair into a single-entry map. Kotlin's standard `mapOf(view to item)` expresses the same thing directly. I'll still check that `L_2.j` produces a regular map and that the relay's declared type accepts a `Map<View, BbsCommentItem>`, so that subscribers see the same thing. The edit-patching loop calls `commentsLiveData.f()`, which is probably the LiveData value getter. Switching to `.value` keeps the nullable behaviour, because the `?.forEachIndexed` still skips the loop when nothing is loaded.

With those three uses gone, the imports of `Y5.L_2` and `X5.v_2` are no longer needed and go away. Only this file changes, so I need to search the project for other callers of these helpers before deciding whether they can be deleted. A test should pin two things. First, clicking a comment view emits exactly one map with that view as the key and that item as the value. Second, an edit response still updates every loaded index and does nothing when the LiveData holds null.